When a request has a retry policy and every attempt is judged retryable, the caller gets back the final attempt's response with its body already released, so it cannot be read. Retries can also interfere with one another: a timeout armed for an earlier attempt can abort a later one, and a fresh attempt can inherit status, headers or stream from a previous one. The last response should arrive intact and readable, and each attempt should stand alone.

In the retry loop, the code breaks only when `needRetry` is false. Otherwise it takes the branch that releases the dropped attempt's connection before trying again. That probably happens even when the retry budget is spent, so the final response comes back already released. Breaking as well when `retry <= 0` leaves the last answer unread. I still need to check where `retry` is decremented so that the count holds: with `retryTimes()` returning 2, there should be exactly three attempts. The test should pin that count and also read the final body, a "no such endpoint" message, to prove it was not consumed.

The timeout has its own problems. If `execute` throws, the timeout runnable is never removed, so it can fire during the next attempt and abort the new `mRequest`. I will remove it in the catch. `removeCallbacks` also cannot stop a run that has already started and is waiting on the `BaseRequest` lock. So when the response arrives in time, I will set a cancelled flag under the same lock, and `run()` will return early if it sees that flag. The flag is reset at the start of each attempt alongside `mIsTimeout`. That reset is also the place to clear `mResponseCode`, `mContentType`, `mContentLength`, `mResponseStream` and `mAllHeaders`. Without it, an attempt that fails before its response is handled would report the previous attempt's values.